The library dashboard's downloaded-books list is cleared and refilled from a background pool thread. Anything on the main thread that holds or reads that list, such as adapters or UI code, can see it half-filled or be changed under it mid-read, which risks wrong displays or crashes. The list should only change on the main thread. Callers that already hold a reference should still see the new contents once filtering finishes.

Right now filterDownloadedBooks starts an AsyncTask on THREAD_POOL_EXECUTOR. Its doInBackground checks isActive, calls downloadedBooks.clear(), and then adds every book from getDownloadedBooks() whose isOpenable() is true. onPostExecute does nothing beyond calling super. So the shared list gets changed off the main thread while main-thread code may be iterating it. Probably that is an adapter or a loadBooks continuation. That is a data race and could throw a ConcurrentModificationException.

I'll keep the filtering on the pool thread but collect results into a local ArrayList, store it in a field on the task, and do the clear and addAll in onPostExecute, which runs on the main thread. I'm not replacing the downloadedBooks reference, because the existing comment says holders of the list rely on in-place updates, so I'll move that comment along with the code. If isActive is false, the field stays null and onPostExecute leaves the list alone. That keeps today's behaviour of skipping work for an inactive fragment, rather than clearing the list. Whether onPostExecute should recheck isActive is worth a look. A test should check that the list is only changed on the main thread, that it ends up holding just the openable books, and that it is left unchanged when the fragment is inactive.